The model classes, including the OrderStatus enum, mark their serializable fields and constants with a custom SerializedField annotation from a project-local serialization package. The wanted outcome is for them to use Gson's own field-exposure annotation. JSON mapping is done through Gson's SerializedName, and one standard marking scheme is easier to maintain than a parallel home-grown one.

Right now every constant of OrderStatus carries two annotations: serialization.SerializedField and Gson's SerializedName, which maps the server's numeric code, such as "1" for ISSUED or "11" for BROUGHT, onto the constant. Many other model classes use the same pair: MenuMode, Price, Menu, Wallet, Version, BarCodeInfo, Comment, RegistrationResponse and others. The custom marker duplicates what com.google.gson.annotations.Expose expresses. I will swap the marker everywhere and import Expose instead of the custom class. I will leave the constructor arguments, the order values and the SerializedName values exactly as they are. This keeps the mapping from server codes and the progress ordering the same.

The alternative is to drop the marker altogether and rely on Gson's defaults. I won't do that, because whatever Gson instance reads these classes may only take explicitly marked members. Which Gson setup is used still needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, Expose is what that setup reads. Anything else that reflects on SerializedField, such as a custom exclusion strategy, adapter or ProGuard rule, has to move to Expose as well, or the custom annotation class may become dead. A test should deserialize each numeric status code into the right OrderStatus constant and round-trip a couple of the other models, such as Price and Comment, to confirm fields still populate.